Equipping the robe from the pause menu raises the hero's maximum life, not maximum mana. A mana item that boosts life unbalances play and misleads the player. Equipping it should raise maximum mana by its bonus and leave maximum life alone, with a regression test.

In Hero, the stat-change lookup table indexs is {2, 3, 4, 3, 6, 7, 8, 9, 13}. Index 3 appears twice and 5 is missing. Going by attName ("等级", "经验", "生命", "生命上限", "法力", …), 3 is max life and 5 is probably max mana. So any item bonus routed through the fourth entry, which probably includes the robe's mana bonus, lands on max life, and max mana never changes. I will correct that entry to 5. That fixes the mapping for every item using the slot, which is better than special-casing the robe in the equip path. I still need to check that nothing else relied on the duplicate.

The test should drive the real UI path. It starts a new game, puts one robe (id 29) in goodsOnBox, opens the pause menu with SOFT_LEFT and picks entry 1. Two FIRE presses equip it. It then asserts that goodsOnBody[2] is 29, that MAXMP rose by 20, and that MAXHP is unchanged. The unchanged-life check is what catches the duplicated index.